The app-mode values for management, test, analysis, exercise and emgx are written as bare integers 0 through 4 across the view, head, page and data-management classes. Checks like IsMode(1) or ChangeMode(4) give no hint of which mode they mean, so mistakes are easy to make and hard to spot in review. Every mode reference should name the mode it means, and behaviour should stay exactly the same.

At present this class switches to mode 4 before loading an .emgx layout. For a .lay file it records whether the app is in mode 0 before calling ChangeMode(1, 1, LayoutFile, WasModeMgmt). The context menu offers "Load here" only when IsMode(1). Only the local names WasModeMgmt and LayoutFile hint that 0 means management and 1 means test. AIdexHead, AViewIdex, APageEmgx and APageEmgxBak repeat the same literals. I am giving AIdex named constants Mgmt, Test, Anal, Exer and Emgx, keeping the values 0 to 4 so that mMode, IsMode, IsModeOfAny and ChangeMode keep their current int signatures. An enum would be cleaner, but AIdexHead compares mMode with > and uses it directly as a slot index. Changing the type would therefore touch far more code than a rename.

In this file I replace the literals and leave the second ChangeMode argument as Test. I believe it is a layout-source selector that happens to equal 1, but this needs a check. SaveLayout(1) is probably not a mode at all, so I leave it alone. Other callers of the mode API in files I haven't converted still need a sweep. Nothing should change at runtime, so tests should pin the constant values at 0 to 4. They should also confirm that loading .emgx and .lay files still reaches the same modes.